When a unit is picked for a move's set in the move details screen, only the numeric unit id is saved. The stored unit name keeps whatever the server last synced, so the id and name for the same set can disagree. Separately, looking up a planned move or its sets by user-plan-move id also returns rows whose id merely contains those digits. Plank's 52110 is returned when Squat's 21 is asked for. That mixes up which move a row ticks or opens and which sets get edited. Each lookup should match its own move exactly, and a chosen unit should be stored with a matching name.

Right now `updatemethods1` and `updatemethods2` take the move id, the spinner position as the method id, and a status. They write `Unit1ID` or `Unit2ID` and `Status` into the set list table for rows where `nCOL4_2` equals the move id. `Unit1Name` and `Unit2Name` are never touched. After a user changes a unit, the row keeps the synced name next to a new id. I'll add a name parameter to both methods, placed between the id and the status, and set the name column in the same UPDATE. This is simpler than looking the name up again later from the id. The caller already knows the label it showed.

The caller in `MymovesDetails` passes the spinner position as the id. The `UNITS1`/`UNITS2` arrays have to be ordered so that the position is the real unit id. For the name it can pass `UNITS1[position]` or `UNITS2[position]`. Those labels come from a fixed list, so what gets stored is one of those known strings. Both call sites need updating, since the signatures change and nothing else should still call the old three-argument form. That still needs a check across the project.

The second problem is in `SearchUserplanMoveId` and `SearchServerUserPlanMoveSetList_Table`. They filter with `LIKE '%id%'`, which is a substring match. Asking for 21 also pulls back rows for 52110, 121, 210 and so on. The details screen probably reads the first matching row, so it can pick up another move's data or sets. The update methods already compare with `=`. I'll make the two searches use the same equality, which matches how rows are written and keeps reads and writes consistent. The ids are integers, so the quoted comparison should behave the way the existing updates already do.

Tests should pin down three things. First, a synced set shows its stored units selected in the spinners. Second, choosing a different unit leaves exactly one row with both the new id and the new name. Third, with one move id that contains another as a substring, ticking or opening one row neither affects nor opens the other. Set edits and deletions for a move should count only that move's rows.